When a voice message finishes playing, the player never notices. It keeps reading the exhausted file until something interrupts it, and the caller is never told playback ended. Playback should stop on its own at the end of the file and report completion through the callback, so the UI can reset.

VoicePlayer streams the file into mAudioTrack inside a loop guarded by mLock. The only way out of that loop is an interrupt of the thread. At end of file, fis.read returns -1, nothing gets written, and the loop keeps polling. The thread therefore spins until someone stops it, and mCallback is never invoked just because the audio finished. The constructor already takes mCallback as a (Unit) -> callback, so reporting completion is the natural use for it.

The fix is to treat a negative read as the end of playback: close the stream, call mCallback(Unit), and return from the thread. Interruption stays the separate path for a caller-initiated stop, and I leave that path alone, so it still returns without calling back. A zero-byte read still just loops. The callback runs on the player thread while mLock is held, so callers probably need to post any UI work to the main thread. Whether the audio track also has to be stopped or released at this point still needs a look. A test should check that a short file fires the callback exactly once and that the thread then exits. It should also check that interrupting before the end does not fire it.